The message view holder's long-press handler is declared in a field initializer that reads the long-click callback before the constructor assigns it, which the compiler probably rejects. Long-pressing a chat item should reliably forward the view, position and touch point.

Today `longClickListener` is built as a field initializer whose lambda calls `onLongClickListener.onLongClick(v, getAdapterPosition(), touchX, touchY)` and returns true. Field initializers run before the constructor body, and `onLongClickListener` is only assigned there. It is probably a final field. If so, javac refuses a lambda in an initializer that reads a blank final before it is definitely assigned. If it is not final, the code still relies on the field being set before any long press ever fires. Either way the ordering is fragile.

I'll keep `longClickListener` public and final but assign it in the constructor after the other fields. The lambda then captures the constructor parameter `onLongClickListener`, which is effectively final. `touchX` and `touchY` are still read from the fields when the press happens, so the touch point stays current. I'm keeping the field instead of creating a listener in each bind, so callers that use the field keep working. A test should long-press a bound item and check that the callback gets the right adapter position and the last touch coordinates, and that the handler returns true.